The all-products screen creates a brand-new network request queue every time it loads the beta or alpha product list, and again on every retry after a load error. Each of these queues keeps its own background threads running, and nothing ever stops them. Requests also keep going after the screen is closed, so their callbacks can reach an activity that no longer exists. Repeated retries or reopening the screen therefore pile up threads and work. The screen should reuse one queue for all of its loads and retries, and it should release it when the activity is destroyed.

Right now `getBetaProducts` and the alpha loader each call `Volley.newRequestQueue(this)` at the point where they build their request. Each call creates and starts a fresh queue with its own dispatcher threads. The doc comment on `getBetaProducts` already notes that it is also the retry action of `handleBetaError`, so every retry spins up yet another queue. No reference to any of these queues is kept, so none can ever be stopped. Their threads outlive the requests, and pending responses can still be delivered to a finished activity.

I'll keep a single `RequestQueue` field on the activity and get it through a small lazy accessor. Both loaders and every retry then share one queue. Creating it lazily, rather than up front in setup, means a session that never makes a network call (the offline UI path, for instance) never starts the threads. An app-wide singleton queue would also avoid the pile-up, but it would not give this screen a clear point to drop its own work. A per-activity queue ends with the activity. Both call sites change, and the `getBetaProducts` comment needs rewording so it no longer says each retry creates a fresh queue.

In `onDestroy` I'll call `cancelAll(this)` and then `stop()` before `super.onDestroy()`, skipping both when no queue was ever created. `cancelAll(this)` only matches requests tagged with the activity. I still need to check whether the requests here set that tag; `stop()` halts dispatching either way. I also need to check how `Cryptograph` declares `onDestroy`, so that the public override is compatible. If a retry fires after destroy, the accessor hands back the stopped queue, so nothing is dispatched. A test should check three things: repeated loads and retries reuse the same queue instance, destroying the activity stops it, and no response callback runs afterwards.